The listener that opens the barcode creation screen from the QR code type list passes bare integers for the barcode format and the schema: 11 for the format and numbers like 18, 13, 1 or 0 for the schema. Nobody can tell from reading it which QR type each tile creates. If the format or schema enums are ever reordered or extended, the tiles quietly open the wrong form. Each tile should name the format and schema it means, and keep working when those enums change. Every tile must open exactly the form it opens today.

Today each branch of the position `when` in CreateQrCodeClickListener builds an Intent for CreateBarcodeActivity. It puts an Int under "BARCODE_FORMAT_KEY" and another under "BARCODE_SCHEMA_KEY". It also sets "DEFAULT_TEXT_KEY" to a null String, with the cast choosing the String overload. The format is always 11. The schema varies by position: 18 for position 0, 13 for 1, 0 for 11, 11 for 12, 8 for the else branch, and so on. These numbers only mean something as positions inside an enum. The listener hard-codes that order and ties its own correctness to it.

The values are ordinals, so I want to write them as ordinals of named constants: `BarcodeFormat.QR_CODE.ordinal` for the format and a `BarcodeSchema` constant's ordinal for each schema. Reading the numbers back against the schema enum gives this mapping:
- 18 is OTHER, 13 is VEVENT, 1 is BOOKMARK, 0 is APP
- 11 is URL, 14 is WIFI, 4 is GEO, 7 is MMS
- 12 is VCARD, 9 is SMS, 3 is FACEBOOK, 10 is TWITTER
- 6 is INSTAGRAM, 2 is EMAIL, 8 is PHONE

I still need to check each of these, and 11 against QR_CODE, in the actual declarations of `barcode.BarcodeSchema` and zxing's `BarcodeFormat` before I commit to them. A single off-by-one would change what a tile opens while looking like a pure cleanup. The position 6 branch sits outside the ranges I'm editing, so I'll look at it separately.

The code suggests another route: pass the enum itself as a Serializable extra, or pass its name. That would also change the wire format that CreateBarcodeActivity reads back. The comment in this file already warns that the keys must match the names CreateBarcodeActivity reads back. Keeping ordinal Ints leaves the receiving side untouched and keeps this a readability and robustness fix, not a protocol change. The ordinal still depends on enum order. The difference is that both ends now derive it from the same enum at compile time, so reordering shifts sender and reader together, assuming the reader uses `values()[ordinal]`. That assumption needs a look in CreateBarcodeActivity. I'm also leaving the key strings and the branch structure alone, though the fifteen near-identical blocks could clearly be folded into a table. That is a separate change.

The same cleanup is happening nearby. The code list adapter switches its icon and colour choice from format ordinals to `BarcodeFormat` constants. Raw SDK numbers become `Build.VERSION_CODES` names. Styleable indexes become named `R.styleable` attributes. This file needs imports of `barcode.BarcodeSchema` and `com.google.zxing.BarcodeFormat`. I should also search the rest of the project for other intent builders that put literal format or schema numbers under these keys, since they carry the same hidden coupling.

Edge cases are mostly about staying equivalent. The else branch still falls through to PHONE, so unknown positions keep their current behaviour. The null default text must stay a typed null String so the key is present with no prefilled text. The format extra must stay an Int, not become a Long or a name, because the reader probably fetches it with `getIntExtra`.

A test should drive the listener for each position, capture the started Intent, and assert the target class and three things: the format extra equals `BarcodeFormat.QR_CODE.ordinal`, the schema extra equals the expected `BarcodeSchema` constant's ordinal, and "DEFAULT_TEXT_KEY" is present and null. Pinning the expected schema per position by name, not by number, is what guards against future reordering. A one-off check that those ordinals equal the previous literals would confirm that today's behaviour is unchanged.